The delete-account screen's restart path is broken: when Compose re-runs the screen, the lambda that should call DeleteAccountScreen again does nothing. The screen should recompose with the same settings action, analytics view model and modifier, so its state and links stay current.

Today ScreenActionLambda switches on its kind. For an unmatched kind it falls out of the switch and returns Unit without calling anything. The DeleteAccountScreen call sits in the default branch of ScreenActionLambdaLeftOut instead. DeleteAccountKt imports ScreenActionLambda, so it probably builds that class for its restart block. If so, its kind lands on the silent fallthrough and recomposition does nothing. I am moving the DeleteAccountScreen call into the default branch here and deleting it from ScreenActionLambdaLeftOut. Every path in the switch now returns, so the trailing return goes too. I could add one more numbered case, but that would keep a silent fallthrough for any other unknown kind.

The MembershipScreen and DeleteAccountScreen calls now wrap the stored state with b0.o_2.of. Their modifier parameter probably expects b0.o_2, and I still need to check that against both signatures. A test should force a recomposition of the delete-account screen and check that DeleteAccountScreen runs again with the same view model and modifier. It should also check that the membership case still reaches MembershipScreen.